When a web page asks for camera access while some other system camera prompt is already running, such as the file chooser's or direct proof capture's, the page's request is never answered and stays pending. It should get a clear denial so the page doesn't hang waiting for a response.

Today requestCameraPermission only lets one system camera prompt run at a time. When awaitingCameraPermission is not CAMERA_PERMISSION_NONE, the later requester is answered right away: a file chooser gets completeFileChooser(null), and a direct proof capture has nativeCapturePending cleared. A page request, though, falls through to the toast and return. pendingWebCameraPermission is never denied, so the WebView's PermissionRequest is left open. I'm adding a third branch that denies it and nulls the field.

I don't deny when the active prompt is itself CAMERA_PERMISSION_WEBVIEW. In that case the running page prompt's result probably also resolves the stored request, so denying it here would cut off that answer. The null check keeps repeated calls from denying twice. Tests should cover a page request that arrives during a file-chooser prompt and gets deny() called once with the field cleared, and one that arrives during a page prompt, where the request stays pending.